The live-location screen shows the user's marker and the nearest road, drawn as a polyline with its name and stake. It asks for a fix every 20 seconds. Small moves should only move the marker. The nearest road should be looked up again only once the user has moved about 500 metres. A real jump should replace the old road with the new one, leaving exactly one road on the map. No test pins this down today, so a change could bring back needless reloads on every fix, or stacked polylines, and nobody would notice.

The existing test in this class feeds a single fix and checks the road name and stake, such as "-白沙线" and "K4+448". Nothing covers what happens on the next fix. That is where the rule matters. The screen asks for a fix every 20 seconds, so without a distance threshold it would probably query the backend and redraw the road every time, even when the user is standing still. I want a test that fixes the 500-metre rule in place and also the redraw behaviour after a genuine move.

I will use `LocalBackend` and `AMapLocationTest` to drive the screen. The first fix goes near 白沙线, and I wait until the road text shows it. Then I keep the `Polyline` object that was drawn. I advance the main looper by 20 seconds so the screen asks again, and I feed a fix 0.0009° further north, which is roughly 100 metres.

Proving that something did not happen needs care. A wrong reload would come back asynchronously, so checking right after feeding the fix proves nothing. I will loop a few times, sleeping briefly and then idling the looper, so a stray reload has time to land. After that, the marker must sit at the new latitude. The polyline list must equal a singleton of the original object. Comparing identity rather than only the count catches a reload that redraws the same road.

Next I advance another 20 seconds and jump about 9 km north onto 丁字湾路. I wait until the road text shows "-丁字湾路". Then I assert there is exactly one polyline, which catches a reload that adds the new road without clearing the old one. The test needs imports for `Polyline` and `Collections`. No production code should need to change if the screen already behaves this way. If the test fails, that failure shows where the screen needs fixing.